The menu code picks its fonts with bare numbers, such as Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0), so a reader can't tell which face, style or size is meant without looking up the MIDP values. This has already misled the documentation: the comment on setMenuStyle says -2 gives grey large text, but the font is actually the small size. I want the font choices readable at a glance and the comment corrected. What appears on screen must not change.

GameMenuCanvas asks for fonts in three places. setMenuStyle uses Font.getFont(64, 0, 8) for both the grey (-2) and white (-1) cases. The resource loader sets titleFont to getFont(64, 0, 8) and bodyFont to getFont(64, 0, 0). The black-screen text drawing near the end lazily builds titleFont again with (64, 0, 8). In MIDP, 64 is Font.FACE_PROPORTIONAL and 0 as a style is Font.STYLE_PLAIN. As a size, 8 is Font.SIZE_SMALL and 0 is Font.SIZE_MEDIUM. So the menu and title text are proportional plain small, and the body text is proportional plain medium. The javadoc's "large" is simply wrong, which is what a reader gets from guessing at raw numbers.

I'll swap each literal for the matching Font constant and change "large" to "small" in the comment. The constants have exactly these values, so the Font objects returned are the same and rendering is unchanged. I could instead pull the three-argument call into one shared field or helper, because the same small-font call appears four times. But that changes structure, and I want this to be a pure readability pass. The size 0 for bodyFont is the one to read carefully: 0 is both STYLE_PLAIN and SIZE_MEDIUM, so that argument must become SIZE_MEDIUM, not another SIZE_SMALL.

The same kind of cleanup fits elsewhere in this sweep, such as Player.STARTED in place of 400 in the sound code and a plain 10 in place of '\n' for timerLimit. Beyond compiling, a test can only confirm that the menu, title and body text look identical before and after.